The action that reports the SDK mode has its mode property renamed so it says plainly that it is the SDK mode. The login reducer still reads the old name, so it stops compiling. Update the reducer so login state keeps following mode changes exactly as it does today.

The login reducer reacts to the mode-change action. It checks the action's mode against SdkMode.RUNTIME. In runtime mode it clears an existing loginState to null, which makes the screen read as closed. In any other mode it creates a fresh, closed LoginState only when none exists. Otherwise it keeps the current state, so an open flag survives mode changes. The action's property is now called sdkMode, so the two reads of action.mode have to follow that name. Keeping an alias named mode would leave two names for the same value, which I want to avoid. The branch logic and the comments stay as they are.

Other reducers, middleware and tests that read this action's mode probably need the same rename, and I still need to search the project for them. A test should cover three cases. Switching to RUNTIME with existing login state clears it to null. Switching to another mode with no login state creates a closed LoginState. Switching between non-runtime modes with an open login state keeps it open.